CampusInviteControl still refers to the old ProviderUris constants and calls InviteProcessor.sendInvite. Elsewhere in the app, code is moving to ProviderUris2 and to the renamed processor methods. This control needs to follow the same move so it compiles and keeps working against the current provider and processor APIs. Its contacts-invite query and update URIs and its SMS invite sending should behave as they do now.

Today CampusInviteControl imports ProviderUris. It returns ProviderUris.CONTACTS_INVITE from getAsyncQueryUri and ProviderUris.CONTACTS_INVITE_UPDATE from getAsyncUpdateUri. When the user sends invites, it builds an Invite, adds each selected contact's number to invite.mobiles, and calls ProcessorFactory.get(InviteProcessor.class).sendInvite(invite). A ConnectException or HttpException shows the network_error_try_later toast and sets sendSmsSuccess to false. Other callers, such as AdapterFriendInvite and InviteRewardControl, are switching to uploadInvite, and several controls are moving their URIs to ProviderUris2. So the aim is consistency with the new API, and this class has to follow or it will break.

I keep the change small. I swap the import to ProviderUris2 and point both URI getters at the same-named constants there. I replace sendInvite with uploadInvite and leave the catch handling and the success flag untouched. I keep ProcessorFactory.get as it is. Other files use getProcessor, but changing that here isn't needed, and I should check that get still exists.

It is worth confirming that ProviderUris2 defines CONTACTS_INVITE and CONTACTS_INVITE_UPDATE with the same authority and paths. Otherwise the content observer and the update notifications would stop lining up. I also need to check that uploadInvite still returns a boolean and throws the same exceptions. A test should pin down that both URIs resolve to the contacts-invite endpoints and that a network failure still gives a false result plus the toast.